When two push notifications arrive, tapping the older one opens the app with the newer notification's extras, such as its id and destination, instead of its own. Every notification that is still in the tray should carry its own data, so that each tap lands where that notification meant. The warning and error log calls in the notification service also use method names that are unclear, and they should log at the usual warning and error levels.

Today both the simple path and the big-picture path build their content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same one when the request code matches and the intents are equal under filterEquals, and extras do not count toward that equality. So every notification shares one PendingIntent, and each new post overwrites its extras. An older notification in the tray then fires with the newest notification's extras. Dropping FLAG_UPDATE_CURRENT would not help, because every notification would then keep the first one's extras.

One fix would be to give each intent a unique data URI, but that changes how the intent matches and what MainActivity receives. Another would be to reuse the notification id, but postNotification only computes that (System.currentTimeMillis().toInt()) after the PendingIntent is built, and two posts in the same millisecond would collide. I will add a small helper, requestCode(), that returns System.nanoTime().toInt(), and use it in both places. Truncating to Int could in theory collide, but that is very unlikely for notifications a user actually sees. The image path builds its own PendingIntent and only falls back to showSimpleNotification when its image fails, so it needs the fix too. While I am here, I will change the unclear Timber.h and Timber.c calls to Timber.w and Timber.e.

A test should post two notifications with different id extras. It should check that the first notification's saved intent still has id "1" and from_notification set. It should then send that intent to MainActivity and confirm that the home tab is selected and the activity's intent carries id "1".